When the individual-stock list is opened with its category fixed by arguments, a type-change event still replaces the selected categories with the event's list. The fixed category gets lost and the list shows the wrong stocks. The event should still change the abnormal type and reload the list, but a fixed category has to stay in place.

Today onTypeChangedEvent stores the event's stockAbnormalType in abnormalType and always sets selectedCategories to a copy of that type's selectedCategoryList, or to an empty list. It then calls loadAbnormalList(null, true). For a screen whose category comes from arguments, which ignoreCategory probably marks, this overwrites the pinned category with whatever the global filter holds. I want to keep the type update and the reload, and branch only on how the categories are set. When ignoreCategory is true, I clear selectedCategories and put back the single `category`. Otherwise the current behavior stays. The companion fragment MyIndividualOptionalFragment gets the same branch using allCategory, so both screens act alike.

Clearing in place relies on selectedCategories being a mutable list that is already set. That needs a look where it is first assigned. A test should post a StockAbnormalHolder with a different category list while ignoreCategory is true and check that selectedCategories is exactly [category] and that a reload is requested. It should also confirm that without the flag the event's list is copied in.